The now-playing overlay, column layout and player navigation code in SwitchLambda3 is hard to follow because several types have misleading or unclear names. The overlay's state shares a name that does not say it belongs to the overlay. The column's measure policy has an unclear name. An options lambda carries the name that the real navigation options type should have. We want names that say what each thing is.

In case 0 the lambda casts its first capture to NowPlayingState. It then reads the channel, programme details, start and end times, the hide-when-no-guide flag and the progress hint from it. I am giving that data its own NowPlayingOverlayState type, with a doc comment explaining that the times are epoch milliseconds. The column policy from km0.a is typed as lm0, which says nothing. What it returns is a measure policy, so MeasurePolicy is the right declared type. In the route case, new NavigateOptions(13) builds what is really a switch-style lambda and not an options value. Navigator2.navigate now takes a real NavigateOptions parameter where it took kq4, so the lambda class has to become NavigateOptionsLambda. If it kept its name, the two would clash.

Nothing changes at runtime. The same fields are read, the same key hashes and composition locals are used, and playerRoute still gets the same arguments and mask 120. Whatever builds this lambda's first capture still needs a look, because it must now pass the overlay state type. Otherwise the cast fails. I would add a test that opens the live overlay and checks that the times and progress render as before. A second test should check that the route action still navigates to the player with pendingExit set.